Opening a shared deep link crashes the splash screen or leaves it hanging when the link is incomplete or odd. A link with no type, one with no shareId (or no hrId for a position), or a community link whose shareId is not a plain number throws. A link with an unknown type just sits on the splash. Any such link should send the user to the main screen, the same as other links they cannot open. Valid links should keep routing to resumes, positions, companies and communities exactly as they do today.

In SplashAct's deep-link branch, the code reads type and shareId from the URI and calls methods on them directly. It calls type.equals("resume") and shareId.equals(SPUtil.get(SPKey.resumeId, "")). For a position it calls hrId.equals(...) after uri.getQueryParameter("hrId"). An existing comment even says that type and shareId must be present. So any link missing type throws a NullPointerException, and so does one missing shareId wherever shareId.equals is called. The community branch calls Integer.parseInt(shareId), which throws NumberFormatException for something like "abc". The if/else chain over type also has no final else, so an unrecognised type falls through and nothing happens at all.

The fix for the null cases is to reverse each comparison so the constant or stored value is the receiver. That means "resume".equals(type), SPUtil.get(SPKey.resumeId, "").equals(shareId), and the same for hrId and companyId. SPUtil.get with a "" default should give a non-null string, but I should confirm that in SPUtil. A null parameter then just fails the comparison and takes the existing fallback, which is already entermain() in the resume, position and company branches. I prefer this to adding explicit null checks at the top. It keeps each branch's own fallback intact and needs no new guard logic. I also add a trailing else that calls entermain(), so a missing or unknown type lands on the main screen. The stale comment becomes one saying exactly that.

For the community branch, I wrap the parse in a try/catch for NumberFormatException. On failure it calls entermain() and returns before CommunityDestailAct.startAction and finish(). I need to check that returning there is correct: entermain() presumably starts the main activity and finishes on its own, like the other fallbacks. It is worth confirming that nothing after this block in the method still needs to run.

There are edge cases. A null shareId on a community link also hits parseInt, which throws NumberFormatException for null, so the catch covers it too. A personal user opening a resume link with no shareId compares the stored resumeId against null and goes to main. That is fine even if resumeId is stored as "". The HR resume path and the personal position path still pass shareId straight through to startAction without checking it. That is unchanged and a separate concern.

The test in SettingsJobsTest should pin down two cases: "type=community&shareId=abc" resolves to PersonalMainAct, and "shareId=77" with no type does too. The existing assertions stay as they are: the valid community link still goes to CommunityDestailAct, and a resume link for someone else still goes to main.